The math-and-earn screen and its click handler use field names that say something other than what the fields hold. The flag that gates the bigger reward and the claim is called "connected", but the toast it triggers asks the user to connect a VPN. The value shown as points earned is called an index. The flag the "click the ad first" message checks is called "answering". The sibling earn screens are being moved to one shared vocabulary, and this screen should match them so the reward and claim logic reads correctly. Behaviour must not change.

In the answer branch, the handler sets `screen.selectedIndex` to `random.nextInt(11) + 20` when `screen.isConnected` is true. Otherwise a correct answer sets it to 5, and a wrong answer sets it to 3. That number then goes into the dialog text as the points the user got. In the claim branch, the handler requires `isAnswering`, `answeredCount >= totalQuestions` and `isConnected`. If all three hold, it adds `screen.balance` to the configured point string and calls `MainActivity.updateBalance`. It then zeroes `balance` and `answeredCount`, clears `isAnswering`, saves an unlock time through `Cooldowns`, and posts `screen.adTask`, a `DelayedTaskRunnable` with mode 3. The fallback toasts give away what each name really means. Missing `isConnected` produces "connect VPN". Missing `isAnswering` produces "click the ad first". `selectedIndex` is a point amount, not an index. The posted task follows the unlock-time save, so it runs the cooldown rather than anything to do with ads.

The fix is a rename that leaves the logic alone. The new names are `isVpnConnected`, `earnedPoints`, `adClicked`, `tempBalance` and `cooldownTask`. These are the names the other listeners are moving to: the word-meaning and watch screens get `isVpnConnected`, the word-meaning screen gets `earnedPoints`, and the watch screen gets `adClicked` and already uses `tempBalance`. One vocabulary across screens matters more to me than a perfect name for each field. I considered adding comments to the existing names, but comments drift and the misleading names would stay at every use site. This handler already calls its field `activity`, which is what the other listeners are being renamed to, so nothing changes for that field here.

Every condition and constant has to stay exactly as it is. That covers the 20–30 range, the 5 and 3 fallbacks, the `>=` comparison against `totalQuestions`, and the order of resets before the cooldown is saved. The unreadable resource ids such as 2131951755 and 2131951753 stay untouched.

The declarations in `DoMathAndEarnPoint` have to be renamed at the same time. So does any other code that reads these fields. That probably includes `saveProgress`, whatever restores the answered count and temporary balance, the ad click handler that sets the flag, and `DelayedTaskRunnable` if it reaches back into `adTask`. I still need to search for each of these. If anything saves these values under keys derived from field names, the keys must stay the same so saved progress survives.

For tests, the project must compile with no stale references. A correct answer with the VPN flag on should give 20 to 30 points. A correct answer without it should give 5, and a wrong answer 3. A claim should succeed only when the ad flag is set, the count has reached the total and the VPN flag is on. After a claim, the temporary balance, answered count and ad flag should all be reset, and the cooldown task should be posted. The three toasts should appear under the same conditions as before.